Code across the app reaches the debug-logging switch under different names: showDebug, debugEnabled and isDebug. Several imports also point at old package paths. Everything should use the single DebugConfig.isDebug switch, so that the About screen toggle reliably controls logging everywhere, including the invite-code screen.

In InviteCodeActivity, both the onFailure path and the response handler check DebugConfig.showDebug before writing to Log.d under the "DebugLog" tag. GetCoinSuccessAlert checks debugEnabled, and GetRandomCoinSuccessAlert already checks isDebug. The About screen's log button sets the flag together with the MMKV key "MMKV_KEY_SHOW_DEBUG". If the callers read different names, the button can fail to affect some screens. Worse, those screens may not build against the consolidated DebugConfig. The simplest fix is to rename each read to isDebug. Adding a showDebug alias would keep the split alive.

In this file the behaviour stays the same. The alert logic and the success checks are not touched, and only the guard around the logging changes. The same sweep also has to cover AboutActivity's assignments, the ad alerts' reads, and the imports that still point at old DebugConfig and UserSession packages. A test should toggle isDebug, check that the invite-code failure path logs only when it is true, and check that the alert still appears either way.